When someone else is removed from a group, our own conversation for that group disappears from the message list. Only a removal that targets the current user should drop the group chat. Other members being kicked should leave the chat in place, because people are losing visible group conversations they still belong to.

In Rongtest's group notification handling, the "Kicked" branch calls RongIMClient.removeConversation first. Only after that does it read targetUserIds to work out whether the current user is among them. So every kick notification deletes the local conversation, even when the kick names another member. The fix is to move the removeConversation call inside the isTargetUser branch, next to the ConversationInfoDao delete and the save into the group table. I prefer that to re-creating or restoring the conversation afterwards, since it never removes what it shouldn't. The early-return path before isTargetUser is checked also no longer touches the conversation. I still need to look at which case that path covers.

For the test, I'll store a received GroupNotificationMessage with operation "Kicked" and targetUserIds of just "u3" in group "g2". Then I pass the conversation to handerGroupMessage and assert that it returns true and that findConversation still finds "g2". The other edits in that class, such as the updateTime setters and cleaning up handlingMap before returning, are separate tidying.